When the workspace is opened on a folder below a git repository's top level, the repository entity gets that subfolder as its worktree. Its git data then only reflects part of the working copy. The worktree should be the working copy's top level, so that a workspace rooted in a subdirectory still covers the whole repository.

Right now `boot` runs `git rev-parse --is-inside-work-tree` in the workspace root. It uses only the exit status to decide whether to create a `RepositoryEntity`, then sets `GitWorktree(root)`, which is the folder that was opened. For a subfolder of a repository that worktree is wrong. The local-history side has the same issue: it is moving to run git at the top level so that status, ls-tree and checkout see the whole working copy.

I can answer both questions with one call. `git rev-parse --show-toplevel` fails outside a work tree, so its exit status still gates creating the entity. On success, stdout holds the top-level path. I trim the trailing newline with `trimEnd` and wrap the result in a `ProtocolPath` for the `GitWorktree`. That saves a second process run. The `SharedWorkspaceRootEntity` keeps the opened folder as its dir address. A test should boot on a subdirectory of a repository and check that the worktree equals the repository's top level. A second test should check that booting on a non-repository folder still creates no repository.